The factory classes in the di.module package implement `b_2` and call `c_2.a` from `dagger.internal`. These names say nothing about what they do. Readers cannot tell what these factories are or what the null check does. The factories should use Dagger's readable `Factory` interface and its named null-check helper, and their behaviour should not change.

Right now HomeModule_ProvidesHomeModuleFactory implements `b_2<HomePresenter>`. Its static `providesHomeModule` passes the presenter it gets from the module to `c_2.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". The code tells me that `b_2` is the factory contract and `c_2.a` is the not-null check, but it is unclear why they carry those names. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. I'm not adding local wrappers around the odd names, because Dagger already ships both types under these names.

The same pattern appears in the sibling factories for HomeModule, MainModule, MineModule and MarkerKModule. Every one of them has to move together, or the build breaks as soon as the old types go away. Callers and generated components probably reference `b_2` as well, so those still need a look. The error message stays exactly as it is. A test should confirm that `get()` still returns a new instance and that a null return throws with that same message.